The main page web view has two problems. Any link a page follows opens inside the view, so pages from unrelated hosts run where the app's JavaScript bridge is available. Those links should open in an outside browser, while links on the page's own host stay in the view. Also, when the page is started with inline HTML instead of an address, or with no address at all, the loading indicator stays up or appears for nothing. It should clear once the content finishes, and never appear when there is nothing to load.

The web view client probably either does not override URL loading or returns false for every URL, so every navigation stays in the view, with the bridge attached. I'll compare the host of the requested URL with the host of the page's own address. On a match, the client loads it in the same view and returns true. On a mismatch, it fires an ACTION_VIEW intent with that URL and returns true, so the view never loads it. Returning false for same-host links would also keep them in the view. I still load them myself so the URL the view records as last loaded is predictable and the test can check it.

The loading dialog appears to be held statically: the activity exposes dismissProgressDialog, and a dialog from an earlier page can outlive that page. Inline HTML goes through a data load that finishes on about:blank. If dismissal waits on the real address, that page never ends the loading. So onPageFinished should dismiss it whatever URL finishes. When the intent carries no address, the dialog should not be shown at all rather than shown and left hanging. The edge case is inline HTML, which is not a URL. I need to check that the host comparison and the start-up path handle a missing or non-URL extra without failing.

In the test for this class, I'll extend the clear-cache flow. Through the shadow's web view client, a same-host link must return true and become the last loaded URL. A foreign link must return true, leave the last loaded URL unchanged, and start an ACTION_VIEW activity whose data string is that link. A second test clears any leftover dialog first. It opens the page with inline HTML and checks that a LoadingDialog shows and then goes away after onPageFinished with about:blank. It then builds the activity with no intent extra and checks that no loading dialog shows.

While I'm here, the avatar tests that pick from the chooser declare the camera feature present, but they click the first item expecting the gallery. I'll set the feature to false there, so the chooser offers the gallery alone and item zero is unambiguous. I'll apply the same change in the other tests that use this flow.